UmlRegion no longer fits the reworked model base API that the other element classes, such as SequenceElement and ActivityElement2, are being moved onto. Its collections, tagged values and PM fields still attach and detach their change handlers through the old hooks. It still overrides the old names for setting features by text and for taking factories. It still writes visibility through the old attribute writer. The class should follow the new API with no change in behaviour: the same handlers attached and released, the same factory routing, the same visibility text handling, and the same saved output.

UmlRegion keeps one handler field beside each collection or PM value: variables, stereotypes, taggedValues, comments, voices, references, and the seven pm* fields. For the list fields, the setters use a common pattern. They walk the old list's elements and detach the handler from each one, but only if the handler is non-null, then release the old list. The handler is fetched lazily with getFeatureHandler only when the new list has at least one element, and each element gets it attached. Some setters also re-register the element with its ChangeTracker. The single-valued fields, taggedValues and the pm* values, do the same against one value. They create a TaggedValueListener or PmListener on demand and clear the handler when the new value is null.

The base API these calls target has been renamed across the model. Handlers are now ChangeListener2 and nodes are ModelNode2. Attaching and detaching is now addReferencedBy and removeReferencedBy. The lazy lookup is getReferenceProperty, as in ActivityElement2. SequenceElement already moved to removeReferencedBy with ChangeListener2 fields. UmlRegion therefore has to follow. Otherwise its @Override methods fail to compile.

I am doing this as a straight rename, not a rework of the handler logic. The code offers an obvious chance to merge the seven nearly identical pm* setters or the five list setters into one helper. I am leaving that alone, because the aim is the API move with identical behaviour. A refactor would make it harder to confirm that nothing changed. So every handler field changes type to ChangeListener2, the `nodes` locals become ModelNode2[], and the method calls are renamed. setStringProperty becomes setPropertyText, including the super call. setFeatureFactory becomes onChange, which now takes an ElementFactory5 and still sends "variables", "comments", "voices" and "references" to their factory fields before deferring to super. writeAttribute for visibility becomes writeInt. It still writes -1 for null, and it still skips UNSPECIFIED.

A few things I need to check rather than assume. The factory fields stay declared as FeatureFactory while onChange receives an ElementFactory5, so I must confirm that the assignment compiles, or else retype those fields. TaggedValueListener and PmListener are now stored in ChangeListener2 fields, so they probably need to implement that type; I'll look at them. Other subclasses and callers of getFeatureHandler, setFeatureFactory or setStringProperty probably need the same treatment in this pass. The doc comment above onChange still mentions getFeatureDescriptor, and whether that name survives also needs a look.

The edge cases stay exactly as they are. An empty new list does not create a handler, so the field can stay null, and the detach loop is skipped when the handler is null. Stereotypes clears its handler when the new list is null. For the single values, the old value is detached before the new one is attached, and fireChange and registerChange run before either. A null visibility written as -1 and a null result from Visibility.fromName turning into UNSPECIFIED through setVisibility both carry over unchanged.

Tests should pin down the following. Setting a non-empty list attaches the handler to every element. Replacing that list detaches the handler from each old element. Setting an empty list creates no handler. Each pm* and taggedValues value gets its handler, and clearing the value drops the handler. onChange sends each of the four names to its own factory field and sends anything else to super. setPropertyText("visibility", ...) returns true and sets visibility, with an unknown name giving UNSPECIFIED. Writing an element with a null visibility saves -1, and writing one with UNSPECIFIED saves no visibility value.